The account management screen has no test coverage for two related states. The first is a user who has asked to change their email address but has not yet confirmed it. The second is a user who still has a ride booked. The overview should show the pending address with a "pending" status, and it should keep account deletion unavailable while a booking is open. Without a test, a regression in either case could go unnoticed.

The existing tests in AccountManagementTest run against the replacement server and drive the app through the real AppComponent graph, with waitFor polling conditions. I want one scenario that combines both states. I'll accept the legal documents through getUserAccountInteractor, fetch a route from getNetworkManager for tomorrow at 10:00 Berlin time so the booking is in the future, and book it with getBookingInteractor().createBooking using the route's booking object. I'll then set unconfirmedEmail on grace's account in the server state. Booking through the same interactors the app uses, rather than only faking a server-side flag, tests the real data path. I still need to check whether the server stub keeps bookings per account in a way the overview reads.

After opening AccountManagementActivity, I'll wait until emailTextView shows the pending address, because loading is asynchronous. Then I'll assert that emailStatusTextView holds account_management_email_pending and that deleteAccountButton is disabled. A plain "now plus one day" timestamp could fall on an odd hour, so I fix it at 10:00 local time to keep route lookup stable. If the screen does not yet support the unconfirmed address or the booking-based disabling, the activity, its layout ids, the string resource and the server's unconfirmedEmail field will probably need work too. That needs checking before the test can pass.